Images downloaded by the async image worker can end up wrong in two ways. If a download fails partway, the half-written file stays in the disk cache, and later loads may read that broken file instead of fetching the image again. The output stream is also not closed on failure. Separately, when an ImageView is reused for another URL, as happens when a list scrolls, a slow earlier load can still finish and put the wrong picture into it. Failed downloads should leave no cache file, and stale results should never replace the view's current image.

Today doHttpDownImageByUrl opens a FileOutputStream on the cache path built from ImageFetcher.getDirectory() and hashKeyForDisk(url), then copies the connection stream into it. The streams are closed only at the end of the happy path. If reading throws, the catch clauses and the finally block disconnect the connection, but fos stays open and the truncated .png stays on disk. Because getFromSDcard(url) is checked first on every call, that broken file probably gets served from then on instead of a fresh download.

I'll move fos and a File handle for the target out of the try so the finally block can reach them. Finally will close fos, catching and printing any IOException. The File reference acts as a success marker. It is set before the stream opens and cleared right after the copy block, before the bitmap is decoded. Finally deletes the file only if the reference is still set, which means the download did not get that far. On success fos is closed a second time in finally, which should be harmless. The tradeoff is that when getInputStream returns null, the empty file is kept. I leave that case alone here.

For the second problem, onPostExecute should compare mImageView.getTag() with imageUrl. If the tag is neither the same reference nor equal, it returns before touching the view. The caller probably sets the tag to the URL before starting the task, and that still needs a check. Tests should cover three things: a download that fails partway leaves no file, a successful one leaves the file, and a view re-tagged before the load finishes keeps its new image.